The deserialisation constructor of CoverAdLoadEvent takes parameters called only `i` and `z`. The doc comment has to explain what they mean, and the body is hard to read. The parameters should carry names that say what they are. The same cleanup is going on across the sibling PlayerEvent classes, so this class should match them.

Right now CoverAdLoadEvent(int i, boolean z) reads bit 0 of `i` to tell whether isVisible was present in the input. If that bit is clear, it sets isVisible to false. If the bit is set, it copies `z`. The logic is fine. The single-letter names are the only problem, because a reader has to go to the comment to learn that `i` is a presence mask and `z` is the incoming isVisible value. I'm renaming them to `seenMask` and `isVisible`, the same scheme (`seenMask` plus the field's own name) I'm using in GetUserLocation, RequestSession, ResumeEvent and StatusEvent, so every event class reads alike.

The parameter `isVisible` now shadows the field. The else branch therefore has to assign `this.isVisible = isVisible`, with the explicit `this`, or it would assign the parameter to itself. The comment that mentions "bit 0 of i" has to become "bit 0 of seenMask". Behaviour doesn't change. A test should check that mask 0 gives isVisible false whatever the second argument is, and that mask 1 passes the argument through.